Tapping a filter pack in the horizontal pack list sometimes opens or acts on the wrong pack, especially when the list is partly scrolled. It can also misbehave while items are animating or the list data is changing. A tap should always act on exactly the pack that was touched, and a tap that cannot be tied to a pack should do nothing.

Right now handleClick works out the tapped pack by asking the LinearLayoutManager for findFirstVisibleItemPosition and adding recyclerView.indexOfChild(v). This assumes child index 0 is the first visible item. That breaks down in several cases. The layout manager can keep a fully off-screen child laid out before the first visible one. Children can be mid-animation. Views can be attached in an order that does not match adapter order. In each case the sum points at a neighbouring pack, and filterPacks.get(position) returns the wrong FilterPack.

I would rather ask RecyclerView directly with getChildAdapterPosition(v), which reports the adapter position for that exact view. The catch is that it returns NO_POSITION while the child is being removed or the data is pending a layout. Indexing filterPacks with that value would throw, so I return early and ignore the tap. The rest of the handler, starting with the isPackDownloaded check, stays as it is. A test should scroll the list so the first child is partly off-screen, tap a later child, and check that the matching pack is chosen. It should also check that a tap during removal does not crash.